The composed app body carries dead weight that makes it harder to read and maintain. Both branches of the content lambda read a static stability-flags value from the activity into a local that is never used. The saver inputs are built by copying an always-empty array of a navigator type that exists only for that copy. The watch-mode effect keys on an alias of a variable that is already in scope. This noise suggests state and dependencies that do not exist. It should be cleaned out without changing what gets composed, remembered or relaunched.

Right now `AppContentLambda.invoke` copies `this.variant` into a local before switching on it. Both the variant 0 and the variant 1 branches then read `MainActivity.stableFlags` into a local `stableFlags` that nothing reads. In variant 0, the inputs for the nav-state saver come from `Arrays.copyOf(new RouteNavigator[0], 0)`. That is always an empty array and exists only to be copied. Further down, `watching` is aliased as `watchingKey` just to be passed as the key of the watch-mode `launchedEffect`. None of this changes behaviour. It only makes the reader look for a meaning that isn't there.

I'll simplify in place. I switch on `this.variant` directly, drop the unused flag reads, and build `inputs` as a plain `new Object[0]`. I pass `watching` straight to `Effects.launchedEffect`. I could keep a shared empty constant, or keep `RouteNavigator` and just skip the copy. But the type has no other role, and a fresh empty `Object[]` says exactly what the saver gets. With the copy gone, the `java.util.Arrays` import goes too.

The subtle point is the saver inputs. The array's runtime type changes from `RouteNavigator[]` to `Object[]`, but its length stays zero, so any check on the saver inputs should see the same thing. I should confirm whatever consumes `inputs` only looks at the contents and never at the component type. The watch effect key is the same reference either way, so it still restarts only when `watching` flips, not on every route change. `shouldExecute` still gets the same `changed & 1` and `(changed & 3) != 2` arguments.

Once nothing reads `MainActivity.stableFlags` and nothing builds `RouteNavigator` arrays, I can delete the static field and the empty `RouteNavigator` class. First I need to search the project for any other users. A test should pin down that the saved nav state still restores across a recreate, and that the route effect still fires on route changes. It should also check that the watch-mode task starts only when navigation enters or leaves a "watch/" route.